The listening-history repository does not compile against the current project. It still talks to the old general app database and its listening queries. Listening history now lives in its own history database, in the ListeningHistory table, and the repository interfaces it implements have renamed members. There is also a unit mismatch: the mapper reads stored progress as whole seconds, but the repository writes it as milliseconds. Restored progress would come back a thousand times too large. The repository should build again, read and write the history table, and store progress in the unit the mapper expects.

Right now ListeningRepository2 takes an AppDatabase and calls listeningQueries() with selectAll, selectById, deleteById, deleteAll and insert. The shared flow and the suspend wrappers run on the given scope, and they and the synchronous lookups all go through those calls. On the write side, insertListening stores the content id, the update time as epoch milliseconds, and the progress as progress.inWholeMilliseconds.

The generated ListeningHistoryQueries in the history package changes all of this. Its queries are reached through the listeningHistoryQueries property on the history database instead of a function call. They are named getHistory, getListening, insertHistory, deleteByContentId and deleteAll, and the table columns are contentId, updateTimeEpochMs and progressInSec. The mapper now takes history.ListeningHistory and returns ContentUpdate.ProgressUpdate. It builds the duration from progressInSec.seconds. That is the real bug hidden in the rename. If I keep writing inWholeMilliseconds into a column the mapper reads as seconds, every progress value comes back a thousand times too long. The write therefore has to use inWholeSeconds. Anything under a second gets truncated, which fits a column named for seconds.

I could keep the old method names and only change the database calls. But the class implements LocalListeningHistoryRepository and the related sync and state interfaces, and those have probably been renamed alongside the database move. So the overrides have to match them. The list accessor becomes a history property. fetchAll becomes getProgressUpdates, deleteListening becomes delete, getListening becomes getEntry, clearListenings becomes clearHistory, and insertListening becomes updateProgress. findListening keeps its name and its null-when-missing behaviour, now backed by getListening(contentId).executeAsOneOrNull(). The constructor parameter keeps the name appDatabase but changes type to HistoryDatabase, so whatever wires up this class has to pass the history database. That wiring still needs a look. So do the callers of the old repository method names, which will probably need the new ones.

The observed flow should keep working the same way. getHistory still declares ListeningHistory as the table it watches, and insertHistory, deleteAll and deleteByContentId all notify that table. The eagerly shared flow should therefore still re-emit after each write. insertHistory uses INSERT OR REPLACE, so writing progress twice for the same content id replaces the row rather than failing. I should also keep in mind that any rows already stored in milliseconds would be misread. Whether such data exists depends on how the history database gets created and migrated, and that still needs checking.

A test should pin down the round trip. Write a progress update with a known duration and time through updateProgress, then read it back through getEntry and through history. The content id and the epoch-millisecond time should survive unchanged, and the duration should come back truncated to whole seconds, not inflated. Further tests should check that delete removes only the matching content id, that clearHistory empties the table, that getEntry returns null for an unknown id, and that the shared flow emits again after a write.